The SDK callback overrides that bridge the underlying ad SDK to our own listeners use throwaway parameter names such as `i`, `s` and `res`. In AdManagerImpl's express ad and dislike callbacks, a reader cannot tell an error code from a click type or a dislike position. Worse, the rendered width arrives under the name `res`. That makes the size-to-layout conversion easy to misread. I want these parameters to carry meaningful names, so the forwarding code reads correctly at a glance. Behaviour must not change at all.

In AdManagerImpl, the anonymous NativeExpressAdListener's onError takes (int i, String s). It replaces a null s with an empty string and forwards both values to listener.onError. The ExpressAdInteractionListener forwards onAdClicked and onAdShow with an int i and forwards onRenderFail with (s, i). Its onRenderSuccess receives (view, res, height). It passes those on, stores the view in viewContainer for later removal, and builds FrameLayout.LayoutParams from DimenUtil.dpToPx applied to res and height. The dislike callback's onSelected(int i, String s) forwards to dislikeInteractionCallback and then looks up the content root. None of these names say what the value is. The worst is `res`: it is clearly the rendered width, because it is the first argument to the layout params next to height.

I plan to rename parameters only. In onError they become code and message. The click and show argument becomes type. For onRenderFail it is msg and code, for onRenderSuccess width and height, and for onSelected position and value. Java overrides match on parameter types, not names, so renaming inside the anonymous classes cannot change dispatch. The null-to-empty reassignment still works on the renamed parameter. It is not final, so reassigning message = "" compiles as before. I'm choosing a straight rename over wrapping the values in small holder types or extracting named locals. Those options would add code without adding clarity, and renaming at the signature puts the meaning exactly where readers look.

For consistency, the same vocabulary should appear wherever these callbacks are redeclared. LGAdDislike.InteractionCallback.onSelected and its two forwarding implementations should use (position, value). The same sweep is a good moment to fix similar vague names elsewhere, such as layoutParams1 in BannerAdImpl, the paramLayoutInflater-style arguments in the age tips fragment, and the request callback parameters in AbstractSdk. Interface parameter names do not bind implementers, but I still need to check that every implementation of InteractionCallback compiles after the sweep.

There is no behaviour to test beyond what already exists. A useful regression check would confirm that onError with a null message still reaches the listener as "". It would also confirm that onRenderSuccess with 300 by 150 at density 2 yields 600 by 300 pixel layout params, so width still maps to the first dimension.